The permission-type enum in PinoutPermissionRequester is misspelled "PermisstionType". Every caller repeats the typo, so it spreads through the codebase and is easy to mistype. Spell it correctly and keep every permission request call site working as it does today.

PinoutPermissionRequester declares a public enum named PermisstionType with values such as Network, Bluetooth, GPS, Camera and Storage. Its static Request method takes that type as its first argument. In this activity, choseHeadImageFromGallery asks for Storage. choseHeadImageFromCameraCapture asks for Camera and then Storage, joined with && so Storage is not requested when Camera returns false. Fixing the spelling means renaming the enum itself. A deprecated alias is not an option, because Java enums cannot alias one another. Since the enum is only used inside the app, a plain rename is the cleaner choice. I leave the enum's values, Request's behaviour and the short-circuit order untouched.

Because the rename breaks compilation everywhere, every reference has to move in the same change. That covers this activity plus LogDetailActivity, UserUpgradeActivity, SignUpInCommonActivity, GeoTaggingFragment and SettingFragment. I will still search the project for any other reference to the old spelling, including code that might reach the enum by reflection or by its string name. A successful build is the main test. A test could also check that Request still returns false for a null activity on API 23 and above.